The ware-detail data classes (ware detail bean, extend bean, biz display, related wares, service info, sell packages) and the auto-wrapping line view group are being moved out of the general business DTO package and the category-page home views into the ware-detail module. This file still imports them from their old locations, so it no longer builds against the moved classes. It needs to reference the new homes so the ware-detail code compiles and stays in its own module.

This view currently pulls RelatedWareVO, ServiceInfoVO, WareBizDisplayVO, WareDetailBean, WareDetailExtendBean and WareSellPackageVO from com.wm.priberix.business.dto, and AutoChangeLineViewGroup from com.wm.priberix.views.categorypage.home. Those classes now live in the ware-detail API packages (baseinfo and extendinfo) and in a ware-detail view package. So the fix is only to repoint the imports, not to keep shims in the old packages. Shims would leave two copies of each type, and the Kotlin ware-detail code already imports from the API packages, so values passed between the two would not match. WareDetailExtendBean sits under com.priberix.waredetailapi.extendinfo, without the "wm" segment that its neighbours have. The other callers use that same path, so I follow it here too.

I leave BrandFollowVo, ServiceInfoItem and BrandWaredetailInfo on business.dto in this file. The Kotlin file imports ServiceInfoItem and BrandWaredetailInfo from extendinfo, though. If ServiceInfoVO's list is typed with the new item class, this file may hit a type mismatch, so I still need to check that. Every other user of AutoChangeLineViewGroup has to move as well, including the ButterKnife binders, which fail at bind time when a view has the wrong type. Any layout XML that names the view by its fully-qualified class probably needs updating for the same reason. The check that matters is a clean compile, then opening ware detail and the evaluate screens to confirm the wrapping rows still inflate and bind.